The APK download in the PosInstaller plugin opens a redundant file output stream on the target file at the same moment it writes the file through a separate copy call. Two handles are open on one file for no reason. The download should write the file through a single path and hold only the resources it needs.

The download opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. In the same try-with-resources it opens a FileOutputStream on the target file. That stream is never written to. The actual write happens through Files.copy with file.toPath() and StandardCopyOption.REPLACE_EXISTING, which opens its own channel. So the FileOutputStream only truncates or creates the file and keeps a second handle open while Files.copy replaces it. That is wasteful at best, and on some filesystems it could get in the way of the replace.

I'll keep Files.copy, since it already handles overwriting, and drop the unused stream and its import from the resource list. The other option would be to copy by hand into the FileOutputStream and remove Files.copy. That is more code for no gain. The finally block after the try, which probably disconnects the connection, stays as it is. A test should confirm the file ends up with the downloaded bytes, and that an existing file at filePath gets replaced.